The chat room media menu controller refers to its views, colors and menu label strings by raw numeric resource IDs. Nobody reading it can tell which view is the container, the theme image, the footer or the grid, or which label belongs to which menu entry. The same numbers are used as switch cases in the classes that handle menu clicks, so the two sides can drift apart unnoticed. The controller should use symbolic resource references, matching the names the click handlers use. Menu contents, ordering and theme behavior must stay exactly as they are.

Today the controller wires the media menu with bare integers. In the custom-theme branch it clears the background of one view, then finds a CustomThemeImageView by another number and gives it the CHAT_PLUS_BG drawable. In the default branch it sets the same container's background from a color looked up by number. The footer view and the GridView used as the pager are also found by number. Each MediaMenuItem pairs a ThemeResource icon with a numeric string ID, and that ID is also how the click side tells the items apart.

The numbers work at runtime, but they are only correct for one build of the resource table. When resources are regenerated these literals silently point at the wrong views or strings. The coupling is also invisible. The handlers switch on the same values, for example the picture, camera and scheduler entries in ChatRoomMediaHandler and the contact, recorder and gift entries in ChatAttachDialogListener. Those handlers are moving to R.string references. The producer of those IDs has to move the same way, so both sides stay in sync through the generated constants. So I import com.kakao.talk.R and replace every literal with its named counterpart: chat_room_media_menu_view, image_view_2, footer_view and pager_2 for the views, and screen_background for the color. The string entries include menu_recorder, menu_contact, menu_friend_voxtalk, menu_friend_multi_voxtalk, menu_gift and vote_title.

I considered declaring local int constants for these values. That would document them, but it keeps them pinned to one generated table and gains nothing over R. Some names, like chat_room_media_menu_chat_room_media_menu_controller_2 or image_view_2, are awkward. Still, they have to match what the handlers reference, so I keep them rather than rename anything here. The R references must resolve to the same values the literals held. Otherwise the switch cases elsewhere stop matching, and the menu shows wrong labels or ignores taps.

Behavior should not move at all. Picture, camera, recorder and contact are always added. Voice talk is added only for DirectChat rooms and group call only for MultiChat rooms when group call is available, both behind VoxPreferences.isVoxPreferenceEnabled. Gift depends on SessionParamsBuilder.isSessionValid. Scheduler always follows, and vote is appended only when AppSettings reports voting available. I leave the ordering, the conditions, and the odd bare VoxPreferences.getInstance() calls untouched.

Other files still need a look. ChatRoomListFragment shares screen_background and is being converted too, though it still has literal IDs for its inflated layout and two views. Any handler cases beyond those I touch, such as the voice talk, group call and vote entries, probably need the same treatment so every menu item keeps a matching case.

A test should build the controller in both a direct and a multi chat, with vote and group call toggled. It should assert the exact sequence of string resource IDs in the adapter and that each one reaches its handler branch. It should also cover both theme paths: the image view becomes visible under a custom theme, and the container takes the screen_background color otherwise.